Color state lists and drawables read from styled attributes through ResourceUtils should resolve the same way as the rest of the app, which goes through AndroidX/AppCompat. Today these three helpers depend on the project's own ResourceLoader for the lookup. The wanted outcome is that getColorStateList, getTintColorStateList and getDrawable in ResourceUtils keep their present behaviour. That means a referenced resource is loaded by id, and the TypedArray's own value is used when there is no reference or the load returns nothing. The lookup should just use AppCompat's standard resolution.

Each of the three helpers follows the same pattern. If the attribute has a value and carries a nonzero resource id, it loads that id through ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. If the loaded result is non-null it returns it. Otherwise it falls back to typedArray.getColorStateList(i) or getDrawable(i), or the tint variant for TintTypedArray. The fallback works, but the primary lookup runs through a project-local loader rather than the library that the surrounding code already relies on. The new MainActivity and LanguagesListActivity both go straight to ContextCompat.getDrawable.

I'm swapping only the loading call for AppCompatResources.getColorStateList and AppCompatResources.getDrawable, with the Context and resource id passed straight through. AppCompat handles themed color state lists and vector drawables on older API levels, and that is exactly what attribute-driven resources need. I'm writing the class name fully qualified so the import block stays untouched. The surrounding guard chain stays as it is: hasValue, a resource id of 0, and null from the loader all still fall back to the TypedArray. So attributes holding literal colors, or failed loads, behave as before. getDimensionPixelSize and getTextAppearance keep their current code.

Whether ResourceLoader is still used anywhere, and whether it can go, needs a separate look. A test could inflate a view whose attribute points to a color state list resource and to a drawable resource, and check that the helpers return non-null results from that resource id. A second case would have an attribute holding a plain color value, to pin down that the fallback path still returns the TypedArray's value.